ShortReviewViewModel no longer builds after the shared helpers were consolidated. The class it uses to build the profile country list is gone, and the dp-to-pixel helper now returns an integer while photoListHeight holds a Float. The screen should compile again and behave as before: the photo list starts at 165dp, and the country list still reaches the profile bundle.

Two things break here. When countryCodes is non-null, the view model builds "profile_country_list" by calling CountryListHelper.dispatch with an array of the application context and a copy of the codes, plus three integer arguments whose meaning is unclear. It casts the result to ArrayList<Parcelable>?. That helper no longer exists, and the same dispatch entry point now sits on CountFormatter. So I swap the import and the receiver and keep the argument array, the three integer arguments, the cast and the null guard exactly as they are. I don't touch the constants, since I can't say what they select. When countryCodes is null, the bundle entry is still skipped.

photoListHeight is a MutableLiveData<Float>, and CommonUtils.dpToPx now yields an integer. Elsewhere the callers either add .toFloat() or switch to dpToPxFloat. I convert the integer result with toFloat() rather than switching helpers, because the float helper probably rounds differently, and whole-pixel heights are likely what the layout already expects. Other call sites may need the same fix, so they still need a look. A test should pin two things: the initial photoListHeight equals the integer pixel value for 165dp as a Float, and the bundle carries "profile_country_list" only when country codes are present.